The local-variable validator's tests cover duplicate names within a single source file. They do not check that the same name in two different source files is accepted. They also do not check that headers and non-model objects in the input are ignored. I want a test that pins down this per-file scope, so that a later change cannot start flagging legitimate code across files.

The existing test adds five local variables to one source file, four of which repeat the first name. It expects ValidatorLocalVariables.validate to return four elements. What it leaves open is the scope of uniqueness. Two CSourceFile objects can each declare a static "counter", and as far as I can tell that should be valid. The input collection also holds arbitrary Objects, so a CHeaderFile or a plain String can be passed in and should simply be skipped.

Only a test is needed here; the validator itself stays as it is. I plan to build a LinkedHashSet containing two source files, a header file and a String. I will give each source file a static int local variable named "counter" and assert that the result is empty. That one assertion covers two risks: a validator that pools names globally, and one that fails or reports something when it meets a header or an unrelated object. I still need to confirm the validator really behaves this way before relying on the test.